The two vote tests in the community test class are flaky. They wait only for the vote title to show, then at once read the options list. Sometimes the options are not loaded yet, so the adapter is missing or holds the wrong number of rows, and the test fails before it even clicks. Each test should wait until the title and both options are ready, so it checks voting itself rather than load timing.

Today both tests open `Act_Vote_info`, call `waitFor` with a condition that only compares `title_txt` to the expected vote title, and then fetch `list_xz` and use its adapter. The first test asserts right away that the adapter count is 2. The second goes straight to `getView(0…)` and `getView(1…)` to tick the checkboxes. The title and the options list are probably filled at different moments, so a matching title does not prove the options are there. The test can then hit a null adapter or too few rows. The other change in this batch, in `CommunityLifeActivity`, fixes a similar race between a background reply and the screen.

My fix is to look up `options` before waiting, as a final local the lambda can capture. Then I widen the one `waitFor` condition to need the right title, a non-null `getAdapter()`, and `getCount() == 2`. The null check has to come before the count check. A second `waitFor` call right after the first would also work, but one combined condition is simpler, and its "vote" label still names what is being waited on. Once the count is part of the wait, the separate `assertEquals(2, …)` in the first test adds nothing, so I drop it. A wrong count should then show up as a `waitFor` failure, probably a timeout, instead of a race. The rest of both tests stays as it is: the clicks on `xz_rb` and `xz_ck`, the `vote_btn` press and the results list checks.